The redirection map screen builds its intake date with a call to `I(1)` on a Joda `DateTime`. That name is unclear and not part of the library's documented API. The code should use the library's named day-addition call so the next-day intake date is readable and builds against the library's public API.

Right now the redirection fragment creates a `new DateTime()` and calls `I(1)` on it. Judging from the comment, it then formats the result as "dd.MM.yyyy" and uses it as the intake date. The comment says that the date is computed from the current time and sent in dd.MM.yyyy format. In the related files, `I(1)` and `I(-1)` sit where a day offset is clearly intended, for example `incrementIntakeDateToOneDay` and the day before `selectedDate`. So `I(n)` is probably Joda's `plusDays(n)`. I'm mapping it to `plusDays(1)` and not `plusHours` or some other field because every call site reads as day arithmetic.

The same cleanup has to happen elsewhere. `A()` becomes `getDayOfYear`, `r()` becomes `getMillis`, `n()` becomes `toDate`, and the Rx and action-bar calls in `FragmentSelectDateTime` get their named forms. Other files I haven't gone through probably need the same. A test should pin down that the computed intake string is tomorrow's date in dd.MM.yyyy, including across a month or year boundary.